UserAccountService is still wired to the old WebClient type. Other repositories (UserProfileStore, AccountRepository, ShipmentRepository) are moving to the app's Zalsavio API client. This service should take the same client so all remote data sources share one network entry point.

UserAccountService implements RegisterCase. It holds a public final webClient field, and its constructor takes a @NotNull WebClient from app.core. That constructor null-checks the argument with Intrinsics.checkNotNullParameter and creates one SingleLiveEvent for OnboardingResponse results. The sibling classes are switching their field and constructor types to ZalsavioApiClient. If this class stays on the old type, whatever builds these services has to supply two different client types. So I am changing the import, the field type and the constructor parameter type. I am keeping the field name webClient and the rest of the body as they are, so the request methods and the state wiring stay the same.

I still need to check the wider class. Its methods have to compile against members the new client exposes, for example any endpoint or shared-preference access the methods use. Any dependency-injection module or factory that constructs UserAccountService must now pass a ZalsavioApiClient. A test should construct the service with the new client, confirm that a null argument is still rejected, and confirm that a register call still posts its result to the state event.